The item-inflation code in CommunityFragment's view setup and the companion getIntent helper use vague local names such as include, rel, rect1 and rect2. They give no hint of what each value holds: the inflated floor-plan item binding, the layout params that pin it, or the "topView" and "filterView" rectangles read from the map. Someone reading or changing this code has to trace every use to work out its role. I want these locals renamed to describe their content, with no change to behaviour, so the fragment is easier to maintain.

In onCreateView the fragment inflates ItemFloorPlanBinding into a local called include. It gives the binding's root the id R.id.content and builds a ConstraintLayout.LayoutParams called rel from w1 and h1. Those params pin the item to the parent's top-start corner, with x1 and y1 as margins. The code then adjusts the item's views inside clItem.post and adds the root to clRoot with rel. In the companion object, getIntent pulls map["topView"] into rect1 and map["filterView"] into rect2, then unpacks four coordinates from each into the query. The logic is fine. The trouble is only the names. "include" suggests an XML include tag, not a binding built at runtime, and "rel" probably dates from RelativeLayout, which no longer fits ConstraintLayout params. rect1 and rect2 are numbered, not named for the views they describe.

I plan a purely local rename: include becomes itemBinding, rel becomes itemLayoutParams, rect1 becomes topRect and rect2 becomes filterRect. These names match the map keys and the ItemFloorPlanBinding type, so each reference reads on its own terms. I considered also renaming x1…h2 to something like topX or filterWidth. I'll leave them alone for now, because they are used further down when the query string is built and in other parts of onCreateView. Renaming them would widen the change and raise the chance of mixing up a pair. The existing KDoc already explains them.

Every rename is a function-local val, so nothing outside these two functions can depend on the old names. I still need to update every use in the same scope: the root id assignment, the apply block, and the addView call for the binding and params, plus the eight get calls on the rectangles. Behaviour stays exactly the same, including the documented quirks in getIntent. A short list still throws IndexOutOfBoundsException, and a missing key still writes "null" into the query. That is not in scope for a rename.

No new test is needed beyond checking that the code compiles and that existing tests still pass. If a test for getIntent exists, it should still produce the same Intent URI for the same map.